The recommended financing list crashes when the first response comes back with no items, because the code always assumes there is a first row to mark as selected. An empty first response should just build the list without crashing.

Right now, when `mAdapter` is null, `loadAdapter` calls `mDatas.get(0).setSelected(true)` before it creates the header view and the `RecommandFinacingAdapter`. The comment even admits this relies on the first response holding at least one item. If `mDatas` is empty, `get(0)` throws, and the header and adapter never get built. The fix is to guard the selection with `!mDatas.isEmpty()` and leave everything after it unchanged, so the header and adapter are still created from the empty list. Returning early instead would skip adapter setup, and a later non-empty response would then depend on paths I haven't checked.

One open edge: if the first load is empty and items arrive later, `mAdapter` is already non-null. The first row then probably won't be pre-selected even though `selectedIndex` is 0. That path still needs a look. A test should pin two things: an empty first list doesn't throw and still builds the adapter, and a non-empty first list marks item 0 as selected.